The settings screen calls framework methods through short, unclear names such as W, c0, x(), B() and n, so nobody can tell what it does without tracing each call. It should use the readable fragment and action bar names, and opening the vibration chooser and the back arrow should behave the same as today.

In SettingActivity the vibration row builds a Bundle with the "choices" list, creates a ListPopupFragment, passes the bundle through W, sets itemSelectListener, and shows it with c0(x(), "BaseListDlgFragment-Virbrate"). onCreate calls B().n(true). ListPopupFragment now extends DialogFragment and reads getArguments() instead of the field h. So these calls are probably setArguments, show with getSupportFragmentManager(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I switch to those names. A local wrapper would only add another layer, and the fragment already uses the real API.

The dialog tag stays the same, including its spelling, because other code may still look the fragment up by that tag. getSupportActionBar() can return null if the theme has no action bar, just as B() could, so that risk is unchanged. Callers of the other renamed members, such as applyTo on Badge and the adapter's itemClickListener, probably still need a check. A test should open the popup and confirm the choices arrive and a selection reaches the listener.